The search bar at the top of the home and category pages opens the search screen and the knowledge (web tip) page by spelling out their class names as text. If either screen is renamed or moved, the app still builds and only fails when a user taps the bar. Those links should be checked when the app is built, and tapping should still open the same two screens.

Right now `SearchTemplateView` keeps two string constants, `HOME_SEARCH_ACTIVITY` and `WEB_TIP_ACTIVITY`, holding fully qualified names. Its `open(String)` builds an empty `Intent`, calls `setClassName(getContext(), activity)` and starts it. Nothing ties those strings to real classes, so a refactor that moves `HomeSearchActivity` or `WebTipActivity` breaks the click handlers silently. I will import both activities and pass their `Class` objects to an `open(Class<?>)` that uses `new Intent(getContext(), activity)`. That constructor sets the same kind of explicit component (the context's package plus the class name), so the resolved target should be identical.

I could keep strings and build them from `HomeSearchActivity.class.getName()`, but passing the class directly is shorter and gives the same compile-time check. The cost is that this view now depends on the activity package, which is acceptable for a bar that only launches these two screens. Neither version adds intent flags, and I leave the `getContext().startActivity` call as it is. The Javadoc note still holds: the knowledge page is opened with no link and loads the index URL.

A Robolectric test should click the search field and the web tip icon. For each, it should assert that the next started activity's component class name is `HomeSearchActivity` or `WebTipActivity`. The `AppStart` helper's `follow` reads `getComponent().getClassName()`, which works with this form of intent.